Dimensions converted with dpToPx come out the wrong size on every screen. The conversion divides the device density by 100, but a dp is one pixel at 160 dpi. Layouts should size consistently across devices, so dpToPx needs to use the standard dp definition.

Right now dpToPx reads the density from DPMobileApplication.getDensity() and scales by density/100.0, then adds 0.5 and truncates to an int. At a baseline density of 160 that gives 1.6 pixels per dp when it should give exactly 1, so everything built from dp values is about 60% too large. The fix is just the divisor: 160.0 matches the dp definition. With it, 240 dpi and 10 dp give 15.5, which becomes 15, because casting to int truncates. I'm keeping the existing rounding as it is. The sentinel density of -1, before updateDensity runs, still produces 0 for 10 dp.

The javadoc example has to be updated to match the new divisor. Callers may have hard-coded smaller dp values to make up for the oversized result, so those call sites probably need a review. A test should pin 160 dpi giving 10 px for 10 dp, 240 giving 15, and -1 giving 0.